On the box detail screen, the floating "add line" button can be pressed without moving, yet a press held a little longer than a quick tap does not reliably count as a tap, so the add-line screen may not open. A press that stays in place should open the add-line screen, which then offers the first free address, however long the press lasts. The box detail test should prove it.

The test editAndAddLines currently opens the add-line screen with tap(detail, R.id.float_add_electricdetailp). That probably calls performClick directly, so it never goes through the button's touch handling. The button is likely draggable and decides from touch events whether a press was a tap or a drag, perhaps by timing how long it is held. If so, the existing test cannot catch a press that is held briefly but never moves being treated as something other than a tap. I want the test to go through the same path a finger does.

So I dispatch a real ACTION_DOWN and ACTION_UP at the button's centre, with the same coordinates so there is no movement. The event times are 0 and 150. Because the button's handler may read the wall clock rather than event times, I also sleep 150 ms between the two events. I then idle the main looper so any posted click runs before I read getNextStartedActivity. That needs imports for Looper, MotionEvent and View, and a throws InterruptedException on the test. The rest of the check stays as it is: the UpdateLineInfoActivity started from that intent gets the name 插座 and should take the first free address. The fix to the button's tap-versus-drag logic lives elsewhere and still needs a look. The test should show that a 150 ms press with no movement still starts the add-line activity.